The recording-save task in app.lordadex is written against unclear single-letter interfaces and helpers such as x4.l_2, h, com.bumptech.glide.f.w and k4.j_2.a. It needs to use the standard Kotlin function type and Room's blocking database helper, matching the sibling tasks, so the code is readable and maintainable.

Today RecordingTransactionTask implements x4.l_2 through a method h. That method makes two blocking database calls through com.bumptech.glide.f.w, each with false and true flags. The first runs a DaoActionTask of kind 1, which inserts the recording. The second runs a BatchDeleteTask of kind 1, which inserts the record data. It then returns k4.j_2.a. DaoActionTask and BatchDeleteTask are moving to Function1 with invoke, and SQLiteConnection replaces x0.a_2. If this task stays on x4.l_2 it no longer matches their contract, and the code stays hard to follow.

I will implement Function1<Object, Object> and rename h to invoke. I will call DBUtil.performBlocking with the same database and the same false/true arguments, and return Unit.INSTANCE. The call order must stay the same: the recording is saved first, then its record data, both using kind 1. The stale "x4.l_2" override comment probably should go as well.

Callers that construct this task and call h still need a look, including the dispatch code in app.util. A test should pin down that a recording and its items are both inserted, in that order, and that invoke returns Unit.